The messaging service and its test are written against opaque Firebase names like `t`, `e`, `z0()`, `p0()` and `d_2`. That makes the notification code hard to read and maintain. Move both to the readable Firebase Messaging and Crashlytics API names, keeping the notification behaviour unchanged.

Today `MyFirebaseMessaging` overrides `e(t)` and reads the notification through `z0()` and its fields `a`, `b` and `c`. It reads the data map via `p0()` and reports errors with `d_2.a().b(e)`. The test builds a `t` and calls `.e(...)` directly. None of these names say what they are. I want the service to override `onMessageReceived(RemoteMessage)`. It should read `getNotification().title/body/imageUrl` and `getData()`, and report through `FirebaseCrashlytics.getInstance().recordException(e)`. The logic itself stays the same: the null-notification early exit, the `ArticleId` and `type` handling, and the fallback to category 8 in the catch.

In this test file that means swapping the import to `com.google.firebase.messaging.RemoteMessage`. The helper then builds a `RemoteMessage` from the same data map, title, body and image URL and calls `onMessageReceived`. The constructor shape that helper relies on probably still needs checking against the `RemoteMessage` the project builds with. The existing assertions on the notification posted with id 1 should still hold. That includes the cases for a missing `type` and for a non-numeric `ArticleId` taking the fallback path.